When the category tree finishes loading, it is written to the cache, but the open category menu keeps showing the old list. The new categories appear only after the view is rebuilt. The fetched tree should show in the menu as soon as it arrives.

Right now `CategoryCallback.onResult` casts the result to a `List<Category>`, hands it to `fragment.store.setCategories`, and calls `save()`. That is all it does. A comment there even says the adapter keeps its old list until `onCreateView` reads the cache again. The adapter is built from `fragment.categories` in `onCreateView`, so a visible `ExpandableListView` never sees a fetch that finishes while it is on screen.

I'll keep the cache write. Then I'll refresh the same `categories` list the adapter already holds: clear it, add the fetched items, and call `notifyDataSetChanged`. I prefer this to creating a new adapter because the adapter holds a reference to that list, and calling `setAdapter` again would probably reset the expanded groups. I still need to check that `onResult` runs on the UI thread and that `adapter` and `categories` are set when it fires. A callback that arrives before `onCreateView` has run, or after the view is gone, could hit a null or stale adapter. A test should check that the adapter's group count matches the fetched list right after the callback runs.